The agent component still hands the old kernel registry to the services it builds: the hotspot snapshot tracker, the MBean task factory, the app-server MBean server locator and the resource path resolver. Its getRegistry() accessor also still returns the registry type. The rest of the agent now works against a narrower runtime-handle abstraction, and these factories expect that. The component should supply the runtime handle everywhere it used to supply the registry, and getRegistry() should return it. That keeps the wiring compiling and consistent, with every consumer sharing one source of runtime state.

Today the component pulls the registry through `AgentProviders.registryProvider(this.providers)` in several places. It passes it to `HotspotSnapshotManager_Factory.create` when it builds the real `hotSpotTracker` behind the `DelegateFactory`. It also passes it to `MBeanTaskFactoryFactory.create`, to `MBeanServerLocatorFactory.create` for the unscoped `appServerEnvironment`, and to `ResourcePathResolverFactory.create`. `getRegistry()` goes straight to the same parent provider and casts the result to `KernelRegistry`. The component never holds its own copy, so whether callers share an instance depends entirely on the parent's provider.

The need comes from the consumers. The factories for these services are moving to a runtime-handle parameter instead of the full registry, and the parent providers expose a matching accessor. So every place that feeds the registry into one of these factories has to feed the runtime handle instead. If any spot is missed, the generated-style wiring no longer matches the factory signatures.

I'll swap the provider at each call site to `AgentProviders.getRuntimeHandleProvider(this.providers)` and change `getRegistry()` to return `RuntimeHandle`, casting the provider's result to that. The code suggests another route: keep `registryProvider` and wrap the registry in an adapter inside this component. That would add a second object per call, though, and would split what the parent treats as one source. Using the parent's provider directly keeps the current sharing behaviour. I'm keeping the method name `getRegistry()` because it belongs to `KernelSubcomponent`, and renaming it would ripple into every caller for no real gain.

The surrounding structure must stay exactly as it is. The `hotSpotTracker` delegate still has to be pointed at the real `DoubleCheck`-wrapped provider before anything calls `get()` on it, and I'm only changing an argument inside that construction, not the ordering. `appServerEnvironment` stays unscoped, so each `get()` still builds a fresh environment, now from the runtime handle. The `mBeanTaskFactory` and `resourcePathResolver` stay `DoubleCheck`-cached. One thing I need to confirm is that the parent's runtime-handle provider returns a stable instance. If it creates a new one per call, the unscoped locator and `getRegistry()` callers would each see different handles. That matches how things work today, but it is worth checking.

Other things have to change alongside this. `KernelSubcomponent` needs its `getRegistry()` return type updated, and `AgentProviders` needs the new accessor. The four factories need their `create` signatures to take the runtime-handle provider. Every caller of `getRegistry()` also needs a look: any caller that relied on registry-only methods will either have to move to what the runtime handle offers or get those methods some other way. Probably a few do, so I'll search the usages before settling the interface.

Tests should pin down a few things. `getRegistry()` should return the same object the parent's runtime-handle provider returns. Building the component should still succeed without the `DelegateFactory` complaining about an unset or doubly set delegate. The hotspot tracker, MBean task factory, MBean server locator and resource path resolver should each receive the runtime handle supplied by the parent providers. A test should also check that repeated `get()` calls on `appServerEnvironment` still produce distinct instances, while the cached providers return one.